The live preview screen sets view visibility with bare integers: 0 for the progress spinner at startup, 8 when the first bitmap event arrives, and 0 or 8 for the header subtitle depending on whether there is header text. A reader has to remember what each number means, and a typo would go unnoticed. Visibility should be expressed with the named Android visibility constants, with no change in behaviour. The same cleanup is going on across other screens and layouts.

In LivePreviewActivity the progress bar is made visible with setVisibility(0) right after it is found, and it is hidden with setVisibility(8) in onEventMainThread for every LivePreviewBitmapEvent, including events with no bitmap. The header subtitle uses a ternary on Strings.isNullOrEmpty(headerText) that picks 0 or 8. These values are View.VISIBLE and View.GONE, so I replace the numbers with those names. The runtime result is identical because the constants have the same values. I keep GONE and don't use INVISIBLE, so an empty subtitle still takes up no space. The file imports ViewGroup but not View, so I need to add the android.view.View import. I considered a small helper such as a setVisible(view, boolean), but sticking to the plain constants matches the other files being converted in the same pass, like GeotagActivity, BaseChartLayout and the dialog creator.

The surrounding logic stays as it is: the spinner still hides on any bitmap event, and the image is still set only when the event and its bitmap are non-null. There isn't much for a test to pin down beyond that. A check that the spinner starts VISIBLE and is GONE after an event, and that the subtitle is GONE for null or empty header text and VISIBLE otherwise, would confirm nothing shifted. Other bare visibility integers in this class probably deserve a search too.